The download listeners (progress, pause, cancel, start/resume) each read a position constant from HomeTVActivity and throw the value away. This makes them depend on the activity for nothing. The dead reads and the dependency should go, and listener behaviour should stay the same.

In TvDownloadProgressListener.onProgress, the first thing done after copying the progressDialog field into a local is to read HomeTVActivity.DEFAULT_POS into a local, defaultPos, which is never used. The sibling listeners do the same. TvPauseListener's comment even says it reads the field and discards it, and the cancel and start listeners' docs say they do nothing but read a constant. That static int is set to 0 in HomeTVActivity's static block. Reading it has no effect, apart from pulling in the activity import. I'll drop the local and the import here. The rest of onProgress, which switches the dialog to a bar once totalBytes is positive, stays as it is.

Once no listener reads DEFAULT_POS, the field and its static-block assignment in HomeTVActivity can go, and NUM_PAGES stays. Other files still need a check for any remaining DEFAULT_POS use before the field is deleted. A test should show that onProgress still updates the dialog the same way and that pause, cancel and start remain no-ops.